The item frame block entity still overrides its save and load methods under the old names, which no longer match the base block entity's save and load hooks. Frames should save, load and sync their held item through the base class's current serialization methods.

Right now the item frame overrides writeNbt and readNbt, calls super under those names, and getUpdatePacket calls this.writeNbt to build the tag it sends. The other block entities are moving their overrides and super calls to writeData and readData at the same time. That probably means the base TileEntity's hooks are now named that way, so the old @Override methods here would stop matching and the frame's item would not be written or read. I am renaming the overrides, the super calls, and the call inside getUpdatePacket. I am not keeping the old names as wrappers that delegate, because that would leave two entry points that can drift apart, and the sibling classes don't do that either.

The bodies themselves stay as they are. The write still uses the fallback string for an unregistered item. The read still takes either the string form or the numeric form. The update packet still swaps the name for the numeric id under the same key. A test should round-trip a frame holding a registered item through save and load, and also feed the update-packet tag into the read to check that the numeric branch restores the same item.